The channel detail screen draws its two backdrop shades by calling gradient builders with opaque names (A1.D_2.Q and A1.D_2.W), so a reader cannot tell which shade runs in which direction. We want the screen to build these gradients through the app's shared, readable gradient helper. One shade should run left to right and the other top to bottom, with the same colours and stops as today. This makes the screen easier to read and keeps gradient construction in one place.

Today the screen builds two shades over the fill modifier. The first comes from an array of (stop, colour) pairs whose last entry is transparent. It goes through A1.D_2.Q. The second runs from transparent at 0.5 to the background colour at 1.0. It goes through A1.D_2.W and is drawn after the first. Neither name says anything about direction. The app already has a BrushFactory in app.core, but it only builds vertical gradients from a plain colour list, not from stop pairs. I extend it with horizontalGradient and verticalGradient overloads that take a Pair array. Both split the array into colours and positions and pass an end offset to a0.E_2. I read Q as horizontal and W as vertical, which fits the "left to right" and "top to bottom" comments I am putting on the new methods. That mapping is an inference and still needs checking against what those two methods actually do.

I build on the existing shared factory rather than adding another local helper. Other screens already import app.core.BrushFactory, and I need to check whether anything still uses the older app.tv.BrushFactory. The stop and colour order inside each pair has to be kept. The end offsets must also match what Q and W produced. A visual or snapshot test of the backdrop, checking direction and stop positions, would pin this down.